The law-exam app's startup leaves several shared modules half set up. Baidu NetDisk courses cannot be authorised or downloaded. The login module records no usage events. Module API calls go out without the signed-in user's token and do not recover when that token expires, so profile, settings and help screens fail for a logged-in user. OSS uploads are also fixed to one hard-coded regional endpoint, not the configured study server. Startup should leave all of these working, with OSS following the same configured address as the rest of the app, so they also work against a test server.

Today `MyApplication.onCreate` initialises ARouter, sets the study URL on `AddressConfig` and `LiveConfig`, and registers `ShopData` with `ShopCenterConfig`. It then builds the static `oss` client against the `OSS_ENDPOINT` constant, a fixed Beijing Aliyun address. Credentials already come from `studyUrl + "fileapi/oss/sts"`, so half of the OSS setup follows configuration and half does not. The NetDisk manager, the login module's collector and the `ApiManager` token handling are never set up, so those modules run with nothing configured.

The fix is to do that wiring in the application class, because these are process-wide singletons that every module reads. I set up `BaiduNetDiskManager` right after `ARouter.init`, taking the app key from `com.sellatia.routercore.Config.getBaiduAppKey()`. Its download path is a "baidunetdisk" folder under `getExternalFilesDir(null)`, which keeps downloads in app-scoped storage without extra permissions. After the shop config I call `JXUserCollect.init` with `Config.getCollectProjectId()`. I also register a `CommHandleToken` on `ApiManager`, built from `LoginConfig.CLIENT_ID`, `CLIENT_SECRET`, the "refresh_token" grant and `LoginConfig.LOGIN_TYPE`. That way every module request carries the login token and swaps an expired one for a new one in one place. The alternative, adding headers in each module's service, would copy the refresh logic everywhere.

For OSS I drop the constant and pass `studyUrl` as the endpoint. The STS URL is already built from it, so both now follow the same configured host. That is probably what lets tests point everything at a stub server. It also relies on `studyUrl` being a full base URL with a trailing slash, which the existing STS concatenation already assumes.

A few edge cases need a look. `getExternalFilesDir(null)` can return null when external storage is unavailable. `new File(null, "baidunetdisk")` does not throw, but it yields a bare relative path, so I should check what the NetDisk manager does with that. The NetDisk, collector and token setup all run before the `LaunchKV.isFirstStartApp()` check, so unlike the SDKs gated there they run even before the privacy agreement. I need to confirm none of them collects data or reaches the network at that point. `addHandleToken` should also be called only once per process, which holds as long as it stays in `onCreate`.

Tests should pin down three things. With a signed-in user, a module request sent through `ApiManager` carries the token header, which reading the outgoing request headers from the raw Retrofit response can confirm. An expired-token reply leads to a refresh with the refresh_token grant, not a failure shown to the user. Profile flows such as changing the nickname reach the stub server with the expected parameters. An upload check should confirm OSS requests go to the configured study URL.